The Videos-tab test in TimelineFragmentTest taps "Videos" in its own way through AppLauncher.tap and asserts on the boolean it returns. The newer screen tests tap visible text through one common helper. This test should tap the same way, so text taps behave consistently across the suite.

Right now videosTabShowsTheVideoFeed reaches main, waits for the timeline, then calls AppLauncher.tap(activity, "Videos") inside assertTrue. The other screen tests, such as the tag and search tests, tap text with Screens.tapText, passing a root view and a label. Having two ways to tap text means they may find views or report failure differently. I'd rather every test go through the one helper. Changing AppLauncher.tap itself would leave the same split in place.

So I'll call Screens.tapText on activity.window.decorView with "Videos". The assertTrue around the old call goes away. I still need to check how tapText reports a missing label. Probably it fails or throws, so the test still can't pass silently. The rest stays as it is: waiting for the TimelineFragment whose extra_mode is TimelineMode.VIDEOS, and checking that its recycler fills within 8_000. Whether AppLauncher.tap still has other callers needs a look.